Calls to AppUtils helpers are cluttered with explicit (Context) casts on getActivity() and this. Those values are already Contexts, so the casts do nothing and make long request lines harder to read. The android.content.Context import exists only to support them. Clean this up in MeamberFragment and the other screens that do the same, while keeping every request's behaviour exactly as it is: same tags, same arguments, same callbacks.

In MeamberFragment, fetchAssociationPlayers and the team-member fetch both pass (Context) getActivity() into AppUtils.getDeviceId. A fragment's getActivity() returns an Activity, and an Activity is a Context, so the cast is a widening one. It cannot fail and does not change which overload is picked, assuming getDeviceId has a single Context parameter. That assumption is worth a quick check in AppUtils. Once both casts go, nothing else in the file appears to use Context, so I'm dropping the import. The compiler will flag it if I'm wrong. The same pattern shows up in TeamStatsFragment, StateFragment, ConnectionsFragment, FollowsListFragment and TeamDetailProfileActivity, where `this` and TeamDetailProfileActivity.this are cast the same way. I'll apply the same cleanup in all of them.

I'm not adding a helper that hides getActivity() or the device id. That would be more change than the problem needs, and it would blur a purely cosmetic cleanup. I also won't touch anything that only looks related. The Integer.parseInt(teamId) call can still throw on a non-numeric id, and the reused "get_association_players" tag on the team-member call stays as it is. Both are out of scope here. getActivity() can still return null when the fragment is detached, and the cast never protected against that, so behaviour doesn't change. No test is needed beyond a clean build and confirming that the requests still go out with the same device id.